In the jump test debug tool's add-result screen, pressing Save after filling the jump fields with a preset but leaving the muscle soreness, energy or sleep field empty hits Integer.parseInt on an empty string and throws. Save should do nothing until all three self-assessment fields have values.

Today the Save handler checks only dataHasBeenSet, which becomes true once the low, normal or high button has filled the jump fields. It then calls createAndSaveData, and that passes the raw text of muscleSorenessEditText, energyLevelEditText and sleepQualityEditText straight to Integer.parseInt. An empty field makes parseInt throw, so a user who presses Normal and then Save with the self-assessment left blank crashes the activity. The comment there asks the user to fill the fields first, but nothing enforces it.

Save already ignores the press when no preset has been applied, so I'll make it ignore the press in the same way while any of the three fields is empty. I'll reuse the existing jumpFieldsAreEmpty helper on those three fields and skip writing a new check. That helper probably only tests for empty text. The fields take digits only, so empty is the case that matters, but I still need to check how it treats whitespace. The comments in the click handler and in createAndSaveData need updating to match. The Robolectric test should press Normal, then Save, and assert that no activity is started and the screen isn't finishing.